The sticker_fragment layout is bound by the wrong mapper. The mapper that extends BaseUrlProvider still handles layout id 364, but that layout belongs with the layouts that the DataBinderMapper-based mapper resolves. Inflating sticker_fragment should go through its owning mapper and produce a correctly prepared HandListBinding. Each layout id should be claimed in exactly one place, so the mappers stay consistent.

Right now, case 364 in this mapper checks for the tag "layout/sticker_fragment_0". It maps one view slot and casts index 0 to a RecyclerView to build the HandListBinding. It then sets mDirtyFlags to -1L, clears the marker tag through obj.handContainer, calls setRootTag(view) and finally invalidateAll. The relocated version clears the tag through obj.listView instead. I still need to confirm which field HandListBinding really exposes for that RecyclerView, because handContainer is probably stale. Moving the case is cleaner than patching it here. Other layouts are being moved between these mappers in the same pass, and the owning mapper is the one that needs the HandListBinding and RecyclerView imports.

Once the case is gone from here, id 364 falls through to whatever this switch does for unknown ids, and that behaviour still needs a look. I must also check that nothing else in this file refers to 364 or to HandListBinding.

A test should inflate sticker_fragment and check three things: a HandListBinding comes back, its RecyclerView has a null tag, and the root tag is set. The test should also confirm that only one mapper answers for 364.